Several connection paths in ThermalService fail silently or leak an old link. USB writes that fail or come up short, and errors while opening a USB device, are never reported. On Android 12 and above the USB permission request does not work. Reconnecting over Wi-Fi, Bluetooth or USB while a link is open leaves the old link open. A non-numeric Wi-Fi port and a Bluetooth socket that cannot be created are not reported as connect errors. The app needs every one of these failures reported through the handler, and a reconnect to replace the old link cleanly.

Right now `writeUsbBulk` calls `bulkTransfer` with a timeout of 0 and ignores the length it returns. Any exception is printed and then dropped. `openUsbDevice` wraps everything in `catch (Exception ignored)`. So a slot that was never opened, a write that sends fewer bytes than asked, or a failure while claiming the interface all look like success to the caller. The fix is to post a handler message in each case. For a write where `bulkTransfer` returns less than `data.length` (a failure returns a negative value, so the same check catches it), and for an exception, I send the empty message 100024. For an open failure I send `sendMessageWithData(100023, e.toString())`, so the caller gets the exception text the same way the other link errors already deliver it.

Both places that build the USB permission `PendingIntent` pass flags of 0. From API 31 a `PendingIntent` has to state whether it is mutable, and `UsbManager` has to add `EXTRA_PERMISSION_GRANTED` to it. So it has to be `FLAG_MUTABLE`. I'll pick the flag with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check and keep 0 below that. `FLAG_IMMUTABLE` would look like the usual choice, but it would stop the grant extra from being filled in, and `CommandReceiver` probably reads that extra.

For reconnects, `netConn`, `btConn`, `usbConns` and `usbConn` only call `stopWifiThread`/`stopBluetoothThread`/`stopUsbThread` when a thread already exists. That interrupts the thread, but as far as I can tell it does not close the socket or the USB connection, so the old peer stays connected. I'll call the existing `netClose`, `btClose` and `usbCloses(index)` before stopping the thread. I'm reusing the public close methods instead of adding separate teardown code, so the caller also gets the normal disconnected message. The usual close path already posts that message, so a reconnect should look like a close followed by a new connect.

Inside the threads there are three more gaps. `WifiThread` catches only `IOException`. `Integer.parseInt` on a port like "abc" throws `NumberFormatException`, and an out-of-range port makes `InetSocketAddress` throw `IllegalArgumentException`. Both of these are `IllegalArgumentException`, so I'll add that to the catch, and they then go out as 100003 through the same path as a refused connect. In `BluetoothThread`, when `createRfcommSocketToServiceRecord` fails the exception is printed and the code goes on to use a socket that is probably null. I'll send 100013 and return there. When `connect()` fails the socket is never closed, so I'll close it before sending 100013.

In `USBThreads`, `usbDevices[index]` is only overwritten when the requested device is in the current device list. A device that was unplugged can leave a stale entry from an earlier run, and that entry then gets opened. I'll clear the slot first. I still need to check what the code after the loop does when the slot stays null, because `hasPermission` is called on it right away.

The tests should cover these behaviours. A second `netConn` to another port should produce the net disconnected message, and the first server's accepted socket should read end-of-stream. A port of "abc" should produce the net connect error whose text contains "NumberFormatException". A second `btConn` should produce the Bluetooth disconnected message. Looking up the permission `PendingIntent` with `FLAG_NO_CREATE` should show `FLAG_MUTABLE` set. Reconnecting a USB slot should close the slot first and report it disconnected.